In loadLayoutItems, the local that holds the layout asset's contents is named str. The name says nothing about what it holds. Rename it so a reader sees at once that it is the JSON text handed to Gson. This matches the similar renames of generic locals planned elsewhere in the codebase.

loadLayoutItems reads the bytes of "layout/" plus the asset directory. It starts with an empty string and replaces it with the decoded bytes only when they are non-null. That string goes to gson.fromJson with the type from LayoutListTypeToken. The local is called str, which tells nothing about its role. Elsewhere I'm replacing generic names like str, z, f and imm1 with names that describe the value, so this method should follow. I'll call it json, because it is exactly the input the parser consumes. I considered something like layoutJson, but it adds nothing inside a method this short.

The change is purely a rename. The null check stays the same, the empty-string fallback for an unreadable asset stays the same, and so does the type-token call. The variable is local, so no other code is affected. Behaviour does not change, and a test adds little beyond confirming that a valid layout asset still parses to the same CanvasTemplate list.